The bottom-tab helper in the main screen does not handle the Parties tab. Selecting it shows nothing, because its branch, its cached fragment field and its import are all commented out while the party list screen waits to join the build. That screen is now ready. The Parties tab should show the party list the same way the Community and Chat list tabs show their screens: build it once, keep it, and reuse it on later taps. Clubs and XP stay disabled for now.

Right now MainFragmentHelperImpl caches one fragment per live tab, communityFragment and chatlistFragment. For each tab it creates the fragment lazily when the field is null and then passes it to showFragment with the container. The parties path is parked in comments: the PartyListTabFragment import, the partiesFragment field, and an else-if branch on BottomTab.PartiesTab. The note at the top still lists PartyListTabFragment as waiting to enter the build. So when the Parties tab is chosen, none of the active branches match and the tab does nothing.

The fix is to bring back the import, the nullable partiesFragment field and the PartiesTab branch, using the same lazy-create-then-showFragment pattern the neighbouring tabs use, and to drop PartyListTabFragment from the waiting note. I would keep the pattern rather than create a fresh fragment on every selection, so the party list keeps its state when the user switches tabs and comes back. Care is needed with the braces. The commented block currently begins after the chat list branch has closed, and the Clubs branch that follows it in the comments starts with a closing brace. The parties branch must be joined into the live else-if chain and that chain closed properly, while the Clubs and XP branches stay commented out and still read as a clean continuation.

This probably also needs the clubs module, or the module that holds PartyListTabFragment, to be available as a dependency. I should check that in the build files. A test should show that selecting PartiesTab shows a PartyListTabFragment, that selecting it a second time reuses the same instance, and that the Community and Chat list tabs behave as before.